BoardListener holds leftover debug code that builds status strings and discards them: one in the default branch of the state switch, one at the end of collectTiles with a found-tiles counter. The strings do nothing but add clutter and allocations. Please clean this up without changing behaviour.

In BoardListener's drawing switch, the default case builds a "The State is : " string with a StringBuffer, calls toString, and throws the result away before breaking. collectTiles does the same at its end with "FINDALL Found :" plus a local counter called found. That counter is bumped next to animCount for each matching tile and is read only by that discarded string. Neither string is logged, returned or stored, so both are dead work. The leftover comments already say they have no effect. I'll delete the two statements and the found counter. I won't route them to a logger, because nothing asks for that output and adding logging would be a behaviour change.

The default case keeps its break. collectTiles still fills animBoardZ and animKinds and advances animCount exactly as before. The only things that go away are an unused local and some short-lived allocations. A test should check that collectTiles gathers the same tiles and advances animCount as before for a known board, and that drawing an unhandled state still falls through harmlessly.